On the profile edit popup, denying the camera permission makes the app immediately ask for it again, so the user cannot decline without being prompted over and over. A denial should end the request, and the camera flow should continue only when permission is granted.

Right now onRequestPermissionsResult in EditProfileActivityPopup calls cameraTask() for every request code, whatever the result. Its own comment says cameraTask checks the permission again and asks for it if it is still missing. So a denial feeds straight back into a new permission request, and the user is stuck in a prompt loop. The fix is to call cameraTask only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager and updating the doc comment to say a denial ends the request.

I am checking the length first because grantResults can be empty when the request is cancelled or interrupted. An empty result should count as "not granted", not throw and get swallowed by the empty catch. I only look at index 0 because this path probably asks for one camera permission at a time. If cameraTask ever asks for several permissions together, that needs another look. I am keeping the existing try/catch as it is.

A test should check three cases: a grant calls cameraTask, a denial does not ask again, and an empty grantResults does nothing.